Across the dialogs and fragments, code that reaches the hosting activity keeps casting `activity` to `BaseActivity` before calling ordinary members such as `getString`, `getLayoutInflater`, `onBackPressed` or `getSupportFragmentManager`. These casts are noise and tie each class to a concrete activity type it doesn't need. The calls should work directly on `activity`.

In SubtitleDownloadDialog, the download-result handler builds its success and failure toasts with `((BaseActivity) activity).getString(...)`. The cast adds nothing for a plain `getString` call with format arguments. That call is probably available on whatever type `activity` is declared as, and the class already extends the base dialog type where that field probably lives. The same pattern repeats in DeleteTasksDialog, DownloadPromptDialog, DownloadFragment, VideoMenuFragment and SubtitleOffsetDialog, and I'm updating those together. Once the casts are gone, the `BaseActivity` import is unused and gets dropped. In VideoMenuFragment the redundant `(ViewGroup)` cast on `viewGroup` goes too.

I'm not adding an `instanceof` guard, since the intent is simply to call these members on the field's own type. I still need to confirm `activity`'s declared type in the base classes exposes each member used. That includes `getSupportFragmentManager`, and it includes `ActivityDownload.start` accepting that type. Behaviour should not change, so a compile check plus the toasts still showing the subtitle title is enough to verify.